When a cached playlist fails to load, the playlist manager returns nothing but never reports an error status, so listeners cannot tell the load failed. Also, cancelling before expansion starts can lead to the cancellation being reported a second time. Both outcomes should be reported correctly, each once.

In the load path, the code calls this.loader.load(this, filename) and returns null if the loader is cancelled or has failed. In both cases it leaves the status untouched. A failure therefore looks the same as a cancellation, and anything watching the status never sees a load error. I'll set ERROR_LOADING only when hasFailed() is true. A plain cancel should keep whatever status it already has, so the check stays separate, nested inside the combined condition.

In the expand path, the check that runs after expansion only looks at this.expander.isCancelled(). The nearby comment says the builder can be cancelled from onStartCommand. If that happens before expanding starts, the status is already CANCELLED_EXPANDING and, per the existing code above this point, has already been reported. I'll check for that status first and do nothing in that branch, rather than adding flags to the expander, so the cancellation is not reported twice.

Tests should cover three cases. A failing load sets ERROR_LOADING. A cancelled load does not set it. A cancel before expansion starts produces exactly one cancellation report.